The generated protobuf message classes for the address list reply and its nested address entry still read unknown fields through the old `unknownFields()` function. The Wire runtime the app is moving to exposes unknown fields as the `unknownFields` property, so these classes should use that form. Until they do, the module produces warnings or fails to build against the new runtime. Behaviour must not change: unknown bytes must survive a rebuild, copy and re-encode, and must still count toward equality, hashing and encoded size. The other message classes need the same treatment.

Right now `ListAddressReply` and its nested `AddressEntity` reach unknown fields through the `unknownFields()` call everywhere it matters. `newBuilder` passes it to `addUnknownFields`. `equals` compares it with the other message's value. `hashCode` seeds the cached result from its hash. `copy` uses it as the default argument. In each adapter, `encodedSize` starts from its `size`, and both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`, hand it to `writeBytes`. All of this is correct today. It is just written against an accessor shape the Wire runtime we are adopting probably no longer offers as the preferred API. There, `Message` exposes `unknownFields` as a Kotlin property.

The cause is therefore an API shape mismatch and not a logic bug. Calling the function form against a runtime that has deprecated or dropped it produces warnings at best and compile errors at worst. Every message class in the project does the same thing, so this one needs to change along with the others. The request types, the Huifu callback types and the deposit requests all have to switch too, and any further message classes still need a look.

I could silence the deprecation, or add a local `unknownFields()` helper that forwards to the property. Either one would leave us tied to an API the runtime is moving away from, and it would make these classes look different from freshly generated code. Switching every call site to property access is mechanical and keeps the semantics identical. It also leaves nothing behind to clean up later.

One subtle spot is `copy`. Its parameter is itself named `unknownFields`, so the default must be written as `this.unknownFields`. That makes it refer to the message's property, not to the parameter being declared. Both `copy` functions here already use `this.`, so they only lose the parentheses. In the sibling `ListAddressRequest`, the default is currently the bare `unknownFields()`, and it needs `this.` added when it becomes a property read. Everything else stays as it is: the cached `hashCode` guarded by `result == 0`, the `37` multiplier, and the null-address handling that relies on the adapter. So does the reverse writer's order, which writes unknown bytes first, then tag 2, then tag 1, so the output reads 1, 2, unknown. The `address_id != 0L` guards and the unpacked repeated encoding of `list` also stay exactly the same.

Beyond this file, the other generated messages need the same edit. The build's Wire dependency probably moves to the version that exposes the property, and that still needs confirming in the build files. Any hand-written code that calls `unknownFields()` on these messages also needs a search.

Tests should pin down that behaviour is unchanged. Decoding bytes that carry an unrecognised tag, then calling `newBuilder().build()` or `copy()` with no arguments and re-encoding, should give back the same bytes. `encodedSize` should still equal the actual encoded length. Two messages that differ only in unknown bytes should be unequal, and equal messages should share a `hashCode`. Encoding through `ProtoWriter` and `ReverseProtoWriter` should give identical output for a `ListAddressReply` holding several entries, including one with a null address and one with a zero `address_id`.